On the bookmark screen, each refresh or reload of notes and bookmarks attaches one more observer to the same data. The result is then handled several times, which can repeat list updates and UI work. Each load should be handled exactly once, however often the user refreshes.

getNotes() and getBookMark() in BookMarkFragment each call observe(viewLifecycleOwner) on verseViewModel.getNotes and verseViewModel.getBookMark. This class is a SwipeRefreshLayout.OnRefreshListener, so these methods probably run again on every pull-to-refresh, not just once at view creation. Every call adds a new lambda observer tied to the same lifecycle owner. None of them are cleaned up until the view is destroyed, so they pile up and each new emission fires all of them.

The simplest fix keeps the current structure: in each method, call removeObservers(viewLifecycleOwner) on that LiveData right before observe. That keeps exactly one observer per data source. Moving the observe calls into view setup would also work, but it means changing who calls these methods, which still needs a look. The existing comment says the observer must be registered before getAllNotes() starts the load. Removing old observers first keeps that order. A test should refresh several times and check that a single SUCCESS emission is handled only once.